When the video screen is recreated, for example after rotation or after the process is killed, the user's chosen item is lost. Also, the flow goes ahead when only the microphone permission is granted, even though a second requested permission is denied. The selection should persist, and the flow should proceed only when both permissions are granted.

VideoActivity keeps the user's pick in selectedPosition. Nothing saves it, so a configuration change or a process restore rebuilds the activity with the field's default. GotoNext then acts on no selection. I will restore the value from savedInstanceState before Initialize and SetAdapter run, so the adapter can use it. I will write it in onSaveInstanceState under a single key, with -1 as the fallback when the key is missing. I prefer this over a retained fragment or a ViewModel because it is one int and the Bundle is the simplest carrier.

In the permission callback, the code checks only grantResults[0], which the comment says is RECORD_AUDIO. The second requested permission, probably CAMERA or storage, is ignored. I will require index 1 to be granted as well, with a length check before it is read, so a one-element result cannot go out of bounds. Tests should cover a position surviving recreation, audio granted with the second permission denied not reaching GotoNext, and a single-element result not throwing.